The bottom navigation item view is still tied to our home-grown tab switching callback interface. We want the bottom tab bar driven by the MagicIndicator CommonNavigator, so each item has to act as a pager title view that the navigator can select, deselect and animate. Selecting a tab should keep showing the selected icon, and deselecting should restore the unselected icon, as it does today.

Right now TabBarItemView is a FrameLayout implementing tabs.TabSwitchListener. Its selection callback looks up the MainActivity.TabInfo at newPosition in tabItems and sets the selected icon and title, and the unselection callback does the same with the unselected icon. The two scroll callbacks are empty. To let the MagicIndicator navigator host these items, the view needs to implement IPagerTitleView. The cleanest route is to switch the implemented interface and rename the four callbacks onto the navigator's names: onSelected, onDeselected, onLeave and onEnter. The bodies stay as they are. I'm keeping the same method bodies and leaving onLeave and onEnter empty, because the bar only swaps icons and text and has no transition animation. I'd rather not wrap the old listener in an adapter, since that keeps two interfaces alive for one view.

Before relying on the @Override annotations, I still need to check that the library's parameter lists match the (int, int) and (int, int, float, boolean) signatures I'm writing. If they differ, compilation fails and I'll have to adapt. Other files also need work: MainActivity probably has to build a CommonNavigator with an adapter that returns these views, and whatever currently dispatches TabSwitchListener calls needs to be removed or rewired. A test should check that selecting a position sets the selected icon and deselecting sets the unselected one. The red-point check that depends on the item's position should also still behave as before.